The product list presenter refers to ProductAnalyticsModelMapper in the wrong package; the mapper now lives in app.analytics.mappers. It also asks for a whole Navigator even though it only needs its fragment arguments. I want the presenter to build against the mapper where it actually is, and to depend only on something that supplies navigation arguments. That keeps it easy to construct and fake in tests.

ProductListPresenter imports ProductAnalyticsModelMapper from app.analytics, but the mapper is declared in app.analytics.mappers, so the import has to follow it. The constructor parameter dataProvider is typed as Navigator. The use I know of is the arguments initializer, which calls getArguments(PlpFragmentArgs::class) once at construction. I still need to check the rest of the class for other calls on dataProvider before narrowing the type. The dependency I actually want is NavArgsHolder and its getNavArgs. That way the presenter cannot start driving navigation, and a test can hand it a small holder.

I'll keep the property name dataProvider so other code that reads it doesn't need edits, even though the name no longer fits well. The arguments are still read eagerly in the initializer. That means whatever supplies the holder must already have the PlpFragmentArgs ready when the presenter is built. The factory that builds this presenter in FragmentComponentImpl needs a look to confirm it passes something that is a NavArgsHolder. A test should build the presenter with a fake holder returning chosen PlpFragmentArgs. It should check the documented deep-link precedence: searchTerm first, then pageTitle, then searchQuery.